In the events list adapter, the TextView bound to R.id.txt_id is stored in a variable called `date`, but it shows the event id. The name misleads anyone reading or editing the row-binding code, especially next to the real date fields. Rename it for clarity, with no change in behaviour.

In getView the adapter looks up R.id.txt_id, sets its text size to `val`, and fills it with resulte.get("eventid"). The local holding that view is named `date`. Nearby there are genuine date views: `month`, `date1` and `year` for txt_mnt, txt_dte and txt_year. So `date` next to `date1` suggests two parts of one date when the first is really an identifier. That invites mistakes, such as binding a date string into the id field. Renaming the local to `eventId` fixes the naming at its source. I'm leaving the layout id txt_id alone so no XML needs to change.

The variable is local to getView. Its three uses, the declaration, setTextSize and setText, all change together, and nothing outside the method refers to it. Behaviour stays exactly the same: same view, same text size, same "eventid" value. No test change is needed. A build plus a quick look at the list, checking the id field still shows the event id, is enough.